The adapter behind the create-ranking-list step three screen uses meaningless names throughout. Its parameters are things like paramCreateRankListThreeFragment, paramList, paramInt, paramView and paramViewGroup, and its locals are i, localViewsHolder and localGarrorixRankinglistObjects. Reading getView or the constructor means mentally mapping each placeholder back to its role. The same naming runs through the other ranking-list adapters and fragments. I want these names to describe what they hold: position, convertView, parent, holder, the fragment, the context, the list of entries. Nothing the screen does should change. The goal is code that is quicker and less error-prone to maintain.

The adapter keeps a reference to its fragment, the list of GarrorixRankinglistObjects, and a LayoutInflater. It builds the inflater from the fragment activity's application context. getCount wraps size() in a try and falls back to zero when the list is null. getObject returns null for a null list and otherwise indexes directly, and getItemId returns the position. getView recycles rows through a ViewsHolder. It hides the divider on the last row, fills the name and content text views from the entry, and attaches fresh delete and edit click listeners carrying the position. Every piece of this logic is fine. The problem is only that almost every identifier is a generated-looking placeholder, so reading the code means translating paramInt into "position" and paramView into "the recycled row" each time.

The reason this matters is that the method bodies already have explanatory comments. Those comments talk about positions, recycled rows and entries, while the code underneath says paramInt and localGarrorixRankinglistObjects. Aligning the names with the comments and with the Android framework's own parameter names makes the intent readable without the commentary.

I'm choosing a pure rename. I'm not also tidying the logic, such as replacing the catch-all in getCount with a null check or passing parent to inflate. Some of those could alter behaviour. The try block catches any Exception, not only a null list. Inflating with a parent changes how layout params resolve. Mixing those into a rename would make the rename hard to verify. For the framework overrides I use the conventional names from BaseAdapter's contract: position, convertView, parent. For the constructor I name parameters after the fields they fill, fragment and rankingObjects, and keep the this. qualifiers, because the parameters now shadow the fields. The unused Context parameter becomes context and stays unused, so the signature and its callers remain as they are. Renaming parameters doesn't affect Java call sites anyway.

The shadowing in the constructor is the one edge to watch. After renaming, this.fragment = fragment and this.rankingObjects = rankingObjects must keep the this. prefix on the left. The inflater line should read from the parameter, fragment.getActivity(), exactly as before. getActivity() can still return null if the fragment is detached, and this change leaves that as it is. In getView, the reassignment of convertView after inflation must still be what gets returned. The one entry object must still be passed to the edit listener, and the position to both listeners.

The same naming cleanup needs to run across the sibling classes. That covers RankListAdapter's constructor, addRankingLists, setSelectedIds, getSelectedIds and openRankingList. It also covers the fragments' onViewCreated and onCreateView, onClick, loadRankingLists and formatSumNumber overrides, which get conventional names such as view, savedInstanceState, inflater, container, pages and number. None of those renames should touch control flow either. Anything else that refers to these classes only by their public signatures needs no change.

Since nothing observable should change, the useful checks are behavioural regressions. getCount should return zero for a null list and the list size otherwise. getObject should return null for a null list. getItemId should return the position. getView should hide the divider only on position getCount() - 1 and bind the matching entry's restaurant name and content. A test should also confirm that reusing a convertView yields the same holder through getTag. Compiling cleanly does not confirm that no field was accidentally assigned to itself.